Rewarded-video ads need a user id so the ad network can run its server-side reward check. Today the ad loader base class has no way to provide one, so each ad source would have to find it on its own. Sources should get the current user's id from the shared loader, or nothing when no user is known.

AdLoader is the abstract base that every ad source extends. It already holds shared helpers such as reportError, which records a failure message, and the ad-content accessor that sources override. It offers nothing for server-side reward checks. Rewarded-video SDKs usually want a user id when the request is built, so the loader should expose one that sources can pass along. I'm putting the default on the base class and having it delegate to AppCore.getUserIdOrNull(). That keeps the lookup in one place and lets a single source override it if it needs something different. Having each source import AppCore directly would copy the same call into many files.

The main edge case is a user who isn't logged in. The method returns null in that case, so every caller must handle null instead of sending an empty id. The rewarded-video sources, probably the other changed files, need a look to confirm they pass the id through and skip it when it is null. A test should cover both cases: the id returned when a user exists, and null when one doesn't.